Today the gift orders dialog and the delivery terms dialog do not survive an activity restart, for example a rotation. When the system rebuilds them, their content is missing or they do not come back. After a restart they should show the same orders and the same terms as before, so the user does not lose what they were looking at.

The credits test reaches the point where the orders dialog lists one order, with its order id and client id filled in. Nothing checks what happens when the activity is recreated. A dialog fragment that holds its data only in fields set before it is shown comes back empty or breaks after a recreate. So the data those dialogs need should probably be saved in arguments or saved state, not passed in after construction. That fix belongs in the dialog classes themselves. The other suites cover the video, photo viewer, permission and invite dialogs the same way.

Here I recreate `p.main` while the orders dialog is open and wait until `rv_gift_orders` has one item again. Then I close it with `iv_close_image`, press `btn_buy` on the first gift, recreate again, and wait for `btn_agree`. That pins down both dialogs coming back after a restart.